The AI-icon popup data factory still relies on the old AI-icon-specific data and factory classes. It should hand out popup data through a general popup-data abstraction that is keyed by item, so the launcher's popup code can treat AI-icon entries like other popup sources.

Today AppModule_AiIconPopupDataMapperFactory holds an AiIconPopupDataFactory in mapperProvider. Its get() calls that factory and casts the result to AiIconPopupData, with no logic of its own. The component builder elsewhere wires the mapper through AIIconPopupDataMapper_Factory and a themeManagerProvider. The popup layer is moving to an interface, PopupDataMapper, in com.android.launcher3.popup. It exposes getPopupDataByItemInfo(ItemInfo) and returns null when it has nothing for an item. Because of that, the binding this factory supplies has to be typed as that interface and not as the AI-icon class.

I keep the factory as a thin pass-through. I only retype mapperProvider to ThemeManagerProvider, which the builder now creates and fills through themeManagerSupplier, and I change the cast to PopupDataMapper. The field name stays the same, so the builder still assigns it the way it does now. Putting conversion logic here would clash with the file's own note that it adds nothing. One thing still needs a look: whatever ThemeManagerProvider.get() returns must actually implement PopupDataMapper, or the cast fails when the popup is requested. A test should obtain this binding and check that it is a PopupDataMapper, and that it returns null for an item with no AI-icon entries.